InventoryA reads the player's tick counter through a method name on the action processor that other checks no longer use. The checks are being aligned on one accessor, `getTicksExisted`. InventoryA should use it too, so that all checks share one source for tick counting and the project keeps building.

When a window-click packet arrives, InventoryA calls `getTicks` on `data.getActionProcessor(...)` to get the tick count. It pairs that with the horizontal movement delta from the position processor and an exemption check. Elsewhere the checks are moving to a processor-based API. ScaffoldK now reads `data.getActionProcessor(...).getTicksExisted(...)` where it used to call its own `getTicks` helper. So the action processor's counter is probably exposed as `getTicksExisted`, and the older `getTicks` call here likely no longer matches it.

The fix is to call `getTicksExisted` in place of `getTicks`. I won't add a local helper, because the other checks call the processor directly. Nothing else in this method needs to change. The `ticks` value should mean the same thing it did before, which I still need to confirm in the action processor. A test should check that a window click produces the same tick value ScaffoldK sees for the same player.